In the male-account chat-starter helper screen, tapping a recommended user card in the banner can open the wrong person or act on the wrong user. This happens when the tapped card is not the page the banner currently treats as shown. The tap should always act on the card the user actually touched.

Right now the child-click listener on mAdapter ignores its position argument. The log line and both jump methods, such as jumpToPersonPage, resolve the user through mPosition. Only the banner indicator callback keeps mPosition up to date. The code assumes the tapped card and the displayed page are always the same. With MarginDecoration spacing, neighbouring cards are probably partly visible and tappable. A tap on a neighbour, or a tap during scrolling before the indicator updates, then reads whatever index the indicator last reported.

The smallest fix is to set mPosition from the listener's position at the start of the click handler, before the log and the when on view.id. The jump methods keep reading mPosition and need no signature change. Passing position into each jump method would also work, but it touches more code. Setting it first also keeps the log consistent with the tap.

The indicator callback still overwrites mPosition on page change, which matches the displayed page again. I also update the field's doc comment and the inline comment. A test should tap a non-current card and check that the opened user is the one at mRecommendLists[position].